The accessor for the current shopping bag is called `AppServices.getDataStore()`, but it returns a `Bag`, not a general data store. The name misleads readers of the tests and of UI helpers such as the action bar tinting code. It should be renamed `getBag()`, and every caller should use the new name.

Today every caller reaches the active bag through `AppServices.getDataStore()`. That holds in CheckoutTest, where it checks that `getItemCount()` is zero after an order and waits on `isAddressValid()` for the saved delivery address. The declared type is already `Bag`, as `Bag bag = AppServices.getDataStore()` elsewhere makes clear. The method name is the only thing out of step. I'm renaming it to `getBag()` rather than adding an alias beside the old name. Keeping both would leave two spellings in use, and the callers are few enough to update together.

The rename is purely mechanical. The assertions keep their meaning: the result code 2 on finishing, the empty bag, and waiting for a valid address. Beyond this test file, the same swap is needed in BagReviewTest, CustomiseItemTest, DeepLinksTest, StoreMenuTest, ReadyTimeTest, JoinGroupTest and ActionBarTint. The declaration in `AppServices` changes too, and I still need to check for any other production callers. No new test is needed. The existing suites compiling and passing unchanged is what shows nothing shifted.